The settings screen is written against types and methods with short, unclear names: single-letter classes for the activity base, fragment manager, preference fragment, ad loader and review manager, and calls like A(), u(), p(), N() and I(). It also inflates its preference XML by hand. Nobody can tell what it calls, and it breaks whenever those names shift. I want it moved onto the documented AndroidX, Mobile Ads and Play review APIs. The observable behaviour should stay the same: night mode, toolbar, preference summaries and listeners, the interstitial on back press, and the review prompt.

Today SettingsActivity extends a class named m and grabs its fragment manager with p(). It sets the toolbar through A() and styles the action bar via m, t and s. It picks night mode with o.A(2) or o.A(1), depending on whether DARKMODE equals "ON". Preferences come from j.a(context). The interstitial is loaded through d.b.b.a.a.d0.a.b with an anonymous callback whose b() and a() methods are load success and failure. The review flow goes through h and l. Each of these is readable only by inference. Going by usage, they map to AppCompatActivity, getSupportFragmentManager, setSupportActionBar, AppCompatDelegate.setDefaultNightMode, PreferenceManager.getDefaultSharedPreferences, InterstitialAd.load and ReviewManagerFactory, so I'm switching to those names directly.

The fragment is the biggest piece. F0 repeats by hand what PreferenceFragmentCompat already does. It inflates setting_page through the manager, resolves rootKey to a nested PreferenceScreen (throwing IllegalArgumentException if it isn't one), swaps the screen only if it changed, and posts message 1 when none is pending. I'll replace all of that with setPreferencesFromResource(setting_page, rootKey) in onCreatePreferences. The library does the same inflation and root-key check itself. That seems much better than keeping a private copy tied to fields like Y, a0, b0 and d0. P becomes onCreate, b() becomes findPreference, i() becomes getActivity(), and the raw field writes become setters. That means .i becomes setOnPreferenceChangeListener, .j becomes setOnPreferenceClickListener, N becomes setValue and I becomes setSummary. The version summary update currently writes field l and then calls p() to refresh. Now it reads getSummary() and calls setSummary, keeping the existing "only if different" check. The dark-mode switch's x field becomes setDefaultValue.

The interstitial callback needs care. The anonymous callback passes itself into SettingsCallback, which finishes the activity when the ad is closed. So the callback has to expose the owning activity. I'll add a small abstract inner class extending InterstitialAdLoadCallback that holds SettingsActivity.this. The anonymous instance then subclasses it and overrides onAdLoaded and onAdFailedToLoad. The failure path stays empty, so interstitialAd stays null after a failed load, and onBackPressed keeps only logging in that case. SettingsCallback and the listener classes in app.ui (ThemeChangeListener, DarkModeToggleListener, SettingsLoadListener, SettingsTaskListener and the rest) probably reach into this activity and fragment. They still need a look to make sure they match the new types, such as the callback's activity field and SettingsFragment's now-public defaultValue.

Back press currently calls BackPressHelper.handle() before the service check. I'm using super.onBackPressed() instead, which is the standard route. The isServiceRunning check and showing the interstitial through show(this) are unchanged. onSupportNavigateUp replaces z() and still finishes and returns true.

Edge cases I'm keeping: the fragment is added only when savedInstanceState is null, now via beginTransaction().replace().commit(). The launchReviewFlow call stays behind the nativeAd null check. The DARKMODE and DARKMODE_BTN_VALUE keys are still seeded and read separately.

A test should check these things. "ON" selects night mode 2 and anything else selects 1. The fragment is added once on first creation and not again after recreation. The version summary reads "App Version: 1.01.54". Each ListPreference gets its value and summary from the stored audio settings, and every listener is attached. Up navigation finishes the activity. With no loaded ad and no running service, back press logs instead of crashing.